Logging is a mess across the app. The same Logger2 helper is imported from several different packages depending on the file (app.log, app.logging, v6), and error types are split between packages too. Its debug call is a cryptic one-letter method that says nothing at the call site. This makes it hard to know which logger is the real one, invites duplicates drifting apart, and makes grepping for debug output awkward. I want every file, including StackItemActionHandler, to use one shared logger with a self-describing debug call. Log tags and messages stay exactly as they are.

Right now StackItemActionHandler imports Logger2 from app.log and logs through Logger2.d in many places. These include queueing tracks to play queue 0, loading a nav view stack, moving playlists, toggling favourites for artists, albums, streaming playlists and tracks, opening a nav item, and the track played and track seek handlers. Other files reach the same-named class through app.logging or v6, and some import ErrorType from app.error or connection. So there is no single owner of these helpers. A reader cannot tell whether the several Logger2s behave the same, and the single-letter d hides the level at the call site.

The fix I want is one logger living in a neutral logging package, with the debug-level entry point named debug. Every caller switches its import to logging.Logger2 and its calls from d to debug. Alongside that, ErrorType moves to one errors package. I am choosing a rename and a relocation over adding aliases or typealiases in the old packages. Shims would leave both spellings working indefinitely, and the whole point is to get to one spelling. Keeping d as a deprecated overload next to debug is also tempting. But there are few enough call sites that I would rather convert them all at once and let the compiler flag anything I miss.

In this file the work is purely mechanical. I swap the import and rename each d call to debug. The tag and message arguments stay byte-for-byte identical, including the RemoteApiClient.TAG and TAG tags and strings like "pushNavItem" and "setFavoriteTrack: $isFav". Existing log filtering and anyone reading logcat see no difference. The call order also stays put. For example, the debug line in loadNavViewStackFragment still comes before the getContext check and the load dialog, and the favourite-toggle lines still sit before the apiService null-checked calls. The movePlaylist message carries escaped placeholders that are written out literally, and a comment already documents that. I leave its text alone here because touching message content is outside this cleanup.

The change has to land across the codebase together, in both Kotlin and Java callers. NetworkInterfaceClickListener, PlaylistClickListener, TabPagerAdapter, RemoteFactory, PlaylistRowListener, VersionCheckCallback, SettingsFragment and TrackListAdapter all call Logger2.d. RemoteFactory and VersionCheckCallback also need the errors.ErrorType import. Any file still importing one of the old packages will stop compiling once those classes go, and that is how I want leftovers caught. I still need to check whether anything reflects on the old class names, or whether ProGuard or other build rules refer to them, since those would not fail at compile time.

For Java callers, debug has to be reachable as a static call, just as d was, so Logger2.debug(...) works from both languages. I should confirm the new class keeps whatever behaviour the old d had, probably forwarding to the platform log at debug level, so that release-build suppression, if any, is unchanged.

For tests, a full build is the main guard because it proves no caller still names the old packages or d. Beyond that, a small unit test on the logging package should pin down that debug passes the tag and message through unchanged and at debug level. That way the rename cannot quietly change what ends up in the log.